The JSON model classes tag their fields with a `JsonFieldName` annotation, and it is imported from several packages: `nk`, `json`, `app.json` and `app.annotations`. We want every model, including ParticipantStateData, to declare its JSON key names one consistent way, recognised by the Gson library that deserializes them.

Right now ParticipantStateData imports `nk.JsonFieldName` and uses it to map six lists of user names: unmuted, videoOff, micBlocked, isSpeakingInDiscussionMode, optOutGalleries and isObservingTables. Sibling models pull a differently packaged `JsonFieldName`. Whether each of those variants actually drives the naming during parsing is something I still need to check. Keeping several look-alike annotations is confusing, so I'm moving every model to Gson's `SerializedName`. It is the annotation Gson reads natively. I'm not unifying on one of the in-house variants instead, because that would still leave a custom annotation that the parser has to know about.

Each key string stays exactly as it is, so the JSON names don't change. In this class the property names already match the keys, so the annotation mostly documents the mapping. Where they differ, it carries real weight: StreamInfoData maps "V" and "A" to video and audio, and RspChromakeySyncData maps "data" to files. Use sites like `@field:` in InitialClassRoomDataEvent keep their target. The old annotation declarations and anything that reads them probably need cleanup once nothing uses them. A test should deserialize a sample payload into ParticipantStateData and check that each list is filled, and also check the renamed-field cases.